The file browser's list adapter still asks the old media-type helper whether an entry is an image. That helper's file-size and media-type functions are moving into the shared file utilities. Images in the list must keep their thumbnails and other files their icons.

Right now `ExplorerAdapter` imports `com.symerel.shreddit.v2.shred.files.MediaType` and calls `MediaType.getMediaType(entry.getFile()).isImage()`. When that is true, the entry goes through the `com.a.a.e_2` image loader. Otherwise it gets its icon from `FileUtils`. `StorageAdapter` is already moving `formatSize` over to `shred.files.FileUtils`. The `MediaType` enum with `isImage` now sits inside `Constants`. So the old helper class is probably going away, and this adapter has to follow or it stops compiling.

The catch is that the adapter already imports a different `FileUtils`, from `com.symerel.shreddit.v2.shred`, for the icon path. I can't import two classes with the same simple name. Rather than rename or reshuffle the icon import, I'll drop the `MediaType` import and call `com.symerel.shreddit.v2.shred.files.FileUtils.getMediaType` by its full name. The check stays on `isImage()`, which returns true only for `PICTURE`, so videos still take the icon path. A test should pin down that a picture file reaches the image loader while video and plain files get the `FileUtils` icon.